The restore-purchases step of the in-app purchase test is brittle. It grabs whatever purchase result the engine reports next and checks its prefix afterwards. It should instead wait for the restored "gems.paid" result with the "fraud" status, so the test checks the right callback.

After `NativeInterface.inAppRestorePurchases()`, the test calls `engine("nativeInAppPurchaseResult")` and then asserts that the returned string starts with `nativeInAppPurchaseResult("gems.paid", "fraud"`. The helper is used elsewhere with a fuller expected string, such as the restore_finished call, so it probably matches an engine call by the argument it is given. Passing only the bare function name accepts the first purchase-result call of any kind. If restore produces more than one result, or they arrive in a different order, the assertion sees the wrong one and fails. It may also consume a callback that the following `engine("nativeInAppPurchaseResult(null, \"restore_finished\", null)")` expects.

I'll pass the specific prefix to `engine` directly and drop the separate `startsWith` assertion. The helper then does the matching itself, which fits how the next check already works. I still need to confirm that `engine` does prefix matching and fails when nothing matches. Otherwise the step would stop checking anything. The earlier purchase check stays as it is. The test should still require the restored fraud result before restore_finished and the consume step.